When sign-up fails on the server side, the sign-up screen does nothing: no message, no navigation, and the user can't tell whether to retry. I want a visible error asking them to try again, in Arabic or English to match their chosen language.

Today the response callback in SignUpActivity only acts on the success check. It starts MainActivity with a cleared task, and on any other answer it silently falls through. The user taps sign up, the request returns an error or an unusable answer, and the screen just sits there. That silent path is the whole problem, so I'll add the missing else handling rather than touch the success flow.

Sibling screens like EditStoreActivity, EditProfileActivity and OrderDetailsActivity are getting the same treatment. I'll follow the convention already used here: check globalReferences.getLanguage() against "en", show an Arabic toast otherwise, and an English one for "en". A string-resource/locale approach would be cleaner, but it would diverge from how the app handles language everywhere else. The toast uses SignUpActivity.this as context. The user stays on the screen with their input intact so they can retry.

I should confirm getLanguage() can't return null, because the equals call would throw. A test should feed a non-successful response and assert that the right-language toast appears and that MainActivity is not started.